Our view models push one-shot navigation and result events through a method called `dismissEvent`. The name says the opposite of what the call does. Every call site uses it to emit an event: navigating back, reporting save success or failure, jumping to the unlock screen. Readers keep mistaking these calls for event clearing, which makes the event flow hard to follow and review. At least one view model also mixes in a second verb (`emitEvent`) for the same operation. The emitting operation should be called `sendEvent` everywhere, with behaviour unchanged.

In SetChargerPriveRioViewModel, every event goes out through `dismissEvent`. This covers the unlock failures (SimUnrecoverable and PukRequired), the save success, the TeldaLio click carrying `buildConnectionState()`, and back navigation, which sends OnSetConfigFailure when `hasSaveError` is set and NavigateBack otherwise. None of these dismisses anything. Each one hands an event to the screen. The same holds in the sibling view models (ChargerPriveRio, AutoStop, TeldaLio, NetworkSettings, SuggestedSchedules, SystemDetails). SerialNumberViewModel shows the shape underneath: it overrides `dismissEvent` and forwards to `eventChannel.dismissEvent`, next to `consumeEvent` and `getEvents`. The misleading verb therefore lives in the shared event-channel contract and its implementation, not only at call sites.

One option is to add `sendEvent` as an alias and leave `dismissEvent` deprecated. I'd rather rename it outright on the interface and the channel. A leftover `dismissEvent` would keep the confusion alive, and it invites someone to later give it real dismissal semantics under the old meaning. I'll also fold ChargerPriveRio's stray `emitEvent` into `sendEvent`, so one verb means one thing. The rename must not reorder anything. The IncorrectPin branch deliberately sends the navigate event before writing the field error. The success and failure events snapshot the fields at the moment they are sent. So I only swap the identifier and keep each call in place.

Beyond what I've listed, every implementer of the event interface has to change, along with any fakes or test doubles and any tests that call `dismissEvent` directly. The compiler will find those. Existing view-model tests should pass unchanged once they use the new name. They must still pin down event order and payloads, for example that OnSetConfigFailure carries the fields the user last entered.